In the compact acepción view holder, the loop that numbers sub-senses uses vague lambda parameter names (indiceHere, itemHere). These should become descriptive, matching the naming clean-up happening across the other view holder factories, so the code reads clearly for maintainers. Behaviour must not change.

ViewHolderFactoryAcepcionCompacto builds listaSubacepcionsConIndice by walking entity.acepcion.subacepcions, or an empty list when that is null, with forEachIndexed. Each element is wrapped in a SubacepcionConIndice whose index is the position plus one, so numbering starts at 1. The lambda parameters are called indiceHere and itemHere. Those names say nothing about what they hold and do not match the Galician naming used elsewhere. The sibling factories are getting the same treatment: spUt becomes texto, i becomes sinonimo, and the misleading style names are fixed.

I will rename the parameters to indice and subacepcion and leave the rest alone. The null fallback, the +1 offset and the "first subacepción plus ellipsis" logic that follows all stay as they are. Nothing outside this lambda refers to these names, so no other code needs to change. An existing or new test should still check that the numbering starts at 1 and that a null subacepcions list produces an empty list.